Several names in the background-editing screen and in the outfit tools screen do not match what they hold, which makes the code harder to read. The field holding the BottomSheetFullDialog is called bottomSheetRecyclerView, even though it holds a dialog. The drawing cache in getScreenShot is called createBitmap. The save task uses objArr and names a plain file path newUri. A drawable is called ob. Rename these so each says what it holds, in both activities where the dialog field appears. Behaviour must stay exactly the same: same picker, same screenshot, same save flow and preview hand-off.

Right now BackgroundActivity keeps the open picker in a field called bottomSheetRecyclerView. Its type is BottomSheetFullDialog. showBottomStylePicker assigns it after onEndDialogClosed runs. onAssetDownloadClick forwards to it after a null check. OpenToolsActivity has the same mismatch in a lateinit property. A reader who sees "RecyclerView" expects a list widget, but this is a bottom sheet dialog, and the listener interface adds to the confusion. I want the field names to match the type: bottomSheetFullDialog in both places.

The smaller names in BackgroundActivity mislead in the same way. In getScreenShot, createBitmap is the result of getDrawingCache. It sits right next to a call to Bitmap.createBitmap, so it reads like a method reference rather than the cached bitmap whose width and height get copied. drawingCache says exactly what it is. In setBackground, ob becomes background. In the save task, doInBackground takes objArr, which I rename to params. Index 0 is still cast to the Bitmap and index 1 to the file name String.

onPostExecute's parameter is called newUri, but the value is a path string built under DCIM/SmartyJackets, not a Uri. The existing comments already call it a path, and the preview reads it under "img" as a file path. savedPath fits. The null check, putExtra("img", ...), startActivity and finish stay the same. Only the local name changes.

I considered going further: renaming the listener interface, or turning OpenToolsActivity's lateinit into a nullable property to avoid the UninitializedPropertyAccessException that its comment warns about. Both are real changes. The interface name probably reaches other implementers, and making the property nullable changes behaviour. I'll keep this strictly to renames so it is easy to review and can't hide a functional change. Other issues, such as the deprecated drawing-cache and setBackgroundDrawable calls, stay out of scope for the same reason.

Edge cases are mostly about missing a reference. In Java, a leftover bottomSheetRecyclerView fails to compile. The same goes for the Kotlin property, so the compiler catches stragglers in these two files. I still need to check whether anything outside these activities reaches the field by name, such as a test, a layout binding or reflection. That needs a look, though it's unlikely for a package-private or lateinit member. The show tags stay as they are: type in BackgroundActivity and "StylePicker" in OpenToolsActivity. So fragment lookups by tag are unaffected, including the "bg" fragment that onEndDialogClosed probably removes.

There is no new behaviour to test. A check should confirm things still work the same way: opening a picker and tapping an asset still forwards to the open dialog in both activities; getScreenShot still returns a bitmap the size of the container; saving still opens SaveImagePreview with the path under "img" and closes this screen. When the save returns null, the screen should stay open and the loader should still be dismissed.